VideoRenderView has a few spots with needless temporaries. A filter variable is declared null and assigned on the next line. A float holds zero only to pass it to setRenderTime. An int array is stored in a local only to be returned. I want these simplified without changing behaviour, so the class reads more cleanly.

There are three spots in VideoRenderView. In the clip-building loop, videoFilter is first declared as null and then straight away assigned from ExportResultSaver.createFilter(context, entry.fxId). The null assignment never does anything. In the method that switches the renderer back to PrepareMode.Preview, a local float time set to 0 exists only to be handed to setRenderTime. In the output-size method, an int array of outputWidth and outputHeight goes into ret and is returned on the next line. None of these locals is read anywhere else, so folding each into its use changes nothing the code does.

I'm inlining each one rather than renaming or adding comments, because the locals carry no extra meaning. The one detail to watch is setRenderTime(0). It now gets an int literal where it used to get a float variable. If the parameter type is float, the literal widens to 0.0f and it behaves exactly as before. If there are overloads, I need to check that an int one doesn't get picked instead. No other code needs to change. Existing tests should still pass, since the filter creation, the reset to render time zero and the returned dimensions stay the same.